When a ProductFeedHeader is written to a Parcel and read back, for example across saved instance state, its product id and link come back missing. That breaks navigation from the header to the product. Both values should survive the round trip along with the title, text and button.

Today, case 15 of the creator reads the title string, then the header text and the button as parcelables using ProductFeedHeader's class loader. It builds the header with the three-argument constructor. writeToParcel writes only those same three values, so productId and link never reach the parcel and the rebuilt header has no product or link. I plan to have writeToParcel also write productId and then link after the button. Case 15 will read them back in that same order. The creator builds the header with the three-argument constructor, so I assign the two fields after construction. That means they can no longer be final in ProductFeedHeader.

Both fields can be null, and readString/writeString handle null. The order has to match exactly. Otherwise the strings swap, or later reads get misaligned. I'll add a test in ShoppingHomeSectionParcelTest that writes a header through writeParcelable, rewinds the parcel and reads it back, then checks that productId and link keep their values.